In the receipt-printing and voucher-redemption code, some local variables and fields have meaningless names such as `bool` and `stringExtra`. A reader cannot tell what they hold without tracing where they are assigned. Rename them to say what they represent. Printing and redemption behaviour must stay exactly the same.

In LottoDetailViewModel.printWithOrderData, the blank check on orderModel.receipt is stored in a local called `bool`. That decides whether anything prints, but the name says nothing about it. The same pattern appears in GrantTradeCompleteViewModel. I'll rename it to `hasReceipt` in both places so the guard reads as intent. It is a pure rename: the isNotBlank check, the suspension on the first user profile, the REPRINT prefix logic and the skip for blank receipts are all unchanged.

The voucher screens use `stringExtra` for state that outlives onActivityResult. ProductsFragment's lateinit field becomes `capturedVoucher`, and the retry in RedeemVoucherStateCollector has to follow, including its comment. In PayWith1VoucherFragment it becomes `lastVoucherPin`, matching its doc comment. Because these are public properties, I still need to search for any other references. No new test is needed. Existing tests should confirm that blank receipts still print nothing and that the network-failure retry resends the same cleaned PIN.